The dispatcher that backs many of the launcher's one-argument callbacks is typed against the project's own single-argument function interface. It neither implements nor accepts Kotlin's standard Function1. Callbacks that come from Kotlin code, such as settings updates, grid-item edits, focus-search hooks and lifecycle observers, do not fit this type, and the dispatcher cannot be handed straight to APIs that take a Function1. Every one-argument callback it stores, casts, receives or exposes should use Kotlin's standard Function1, so that these callbacks pass through without wrapping. The other classes that feed it or consume it should be brought in line as well.

Today SwitchLambda2 implements UnaryFunction, and its invoke switches on caseIndex over the fields first, second and third. Many cases cast one of those fields to UnaryFunction before calling a private invokeN helper. That covers 0, 3, 5, 7, 16 to 21, 25, 26 and 29, plus the local targetFactory read from dragOperation in the drag-and-drop case. Two constructors take a UnaryFunction in different parameter positions so callers can pass one in either slot. So the class both is a UnaryFunction and expects one in its fields.

The trouble is the boundary with Kotlin. The lambdas the composables hand over are Kotlin lambdas, and they are probably Function1 instances rather than UnaryFunction. A cast such as (UnaryFunction) second would then throw ClassCastException at dispatch time instead of calling the callback. In the other direction, places like DrawModifiers.Canvas and ComposeRuntimeUtils.bindAnimated want a Function1. An object that only implements UnaryFunction cannot be passed there without a wrapper.

I could keep UnaryFunction and add adapters where the two meet, or have SwitchLambda2 implement both interfaces. Either choice keeps two names for the same shape and scatters conversions around. Case 22 already casts to kotlin's Function2 and the file already imports it, so the standard function types are the established pattern here. I will make SwitchLambda2 implement Function1 and import kotlin.jvm.functions.Function1. Every UnaryFunction cast, constructor parameter, helper parameter and local becomes Function1. The constructor comment that says callers can pass a UnaryFunction in any position needs updating too.

Function1 declares invoke(Object) returning Object. The existing invoke already receives obj, returns the helper results, and keeps its try/catch that rethrows, so it should satisfy the interface unchanged. Nothing about the case logic changes. Case 20 still returns null at the root rather than a Boolean. Case 28 still passes obj uncast, and the cases that never touch a one-argument callback are untouched. The two position-swapped constructors remain distinct overloads as before. One question remains: can a call site with two Function1 arguments now resolve ambiguously where it did not before? That needs a check at compile time.

This cannot stop at one file. DispatchLambda2 casts fields to UnaryFunction and takes it in two constructors. LayoutStateHandler declares onClickApp, onClickAppShortcut and onLongClickAppShortcut as UnaryFunction and casts its callbacks to it. LauncherUiComponents uses it in ToggleSettingItem and when passing remembered lambdas to Canvas and bindAnimated. All of these move to Function1. I still need to look at CallbackWrapper, ListenerAdapter and the declared type of dragOperation.targetFactory. Their constructor and field types probably need the same treatment, or the new calls will not compile. I also need to check whether anything still depends on UnaryFunction afterwards.

A test should build SwitchLambda2 with a plain Kotlin lambda as the callback and run a few representative cases through invoke. Case 16 should reach onUpdate with the grid item copied and the new text in place. Case 7 should report 0.25 for an x of 50 and a width of 200, as its comment describes. Case 20 should return null when the root is reached and false for the origin without calling onFound. The test should also assert that a SwitchLambda2 instance can be passed where a Function1 is required, so the cast failure cannot come back.